Native-to-page bridge classes currently extend a mix of base classes, namely BaseJSMethod, BaseJSBridge, ScriptBridge, BaseJsInterface and JsComponent, spread across several packages. AppTabJSMethod should move onto the same shared base as the other bridges, so that every component pushing calls into the page sits on one consistent foundation and new bridges have one obvious parent.

AppTabJSMethod extends BaseJSMethod. It overrides onControllerCreate(WebViewHost, Uri, long) and relays TabClickEvent through an EventBus @Subscribe into calls under lib.appTab. Its siblings are being moved from their own bases onto cn.talrolor.lib.webview.component.plugin.PluginComponent, so this class should follow. That puts all of them on a single hierarchy instead of five near-duplicate bases. The alternative, keeping BaseJSMethod as a thin subclass, would keep the split alive, so I am changing the superclass directly and swapping the import.

The override signature has to compile against PluginComponent. I still need to confirm that it declares onControllerCreate with the same parameters, and that it exposes executeScript the same way BaseJSMethod did. I also need to check how EventBus registration happens, since it is probably handled by the base class. Once every user is migrated, the old BaseJSMethod can probably go. A test should fire a TabClickEvent after controller creation and assert that the expected lib.appTab script reaches the host.